The manuscript lecture-notes fragment builds its CommonViewModel with a plain no-argument factory. CommonViewModel now needs its repository handed to it, so the fragment can no longer obtain a usable view model and the screen breaks. The fragment should get a properly constructed CommonViewModel again.

Right now ManuscriptLectureNotesFragment gets commonViewModel through viewModels with ViewModelProvider.NewInstanceFactory. That factory calls a no-argument constructor, and the comment beside it says this is why CommonViewModel needs one. Once CommonViewModel takes its repository through the constructor, NewInstanceFactory can no longer create it. The failure would probably show up the first time the lazy property is read, not when the fragment is created. The other view models in the fragment, readingMaterialNewViewModel and commentViewModel, use the default factory. Neither of those approaches can supply a repository, so I'll use CommonViewModelFactory from com.evdetix.app.common.data.viewmodel, which provides it. I'll update the comment too, so it no longer claims a no-argument constructor is required.

Other screens that build CommonViewModel with NewInstanceFactory will probably fail the same way, so I should search for them. The app base class is moving to CommonApp, which may be where that repository's dependencies come from, so that needs a look. A test should open this fragment and check that commonViewModel resolves without throwing, and that it carries the repository it needs.